The document lookup tests for people and members are still guarded by an assumption that skips them whenever the response lacks an errorCode. That guard was there because the obreiro lookup was not written yet. Now the lookup through pastor, obreiro and membro is expected to answer, so these tests should run unconditionally and fail loudly if the lookup breaks, not skip silently.

Today PessoasTest has a test that saves a person with a fresh document, then posts acaoPessoa 4 with that document to pessoas.do. Before asserting, it calls Assume.assumeTrue and skips the test when the response has no errorCode. The message blames ObreiroDAO.buscaObreiro not being written. MembroTest does the same after its acaoMembro 4 call to membro.do. With that guard, a broken lookup shows up as a skipped test rather than a failure, which hides regressions. Since the lookup is now meant to work, I am removing both assumptions and the org.junit.Assume imports that only they used. Each test then goes straight to assertEquals on errorCode "0". The PessoasTest assertion already passes resposta.toString() as its message, so a failure will show the whole reply.

One thing is worth keeping: the note that the lookup goes through pastor, obreiro and membro. It explains why the lookup can break when any of those three pieces fails. I am moving it, without the issue reference, to verificaDocumentoLivre, which exercises the same lookup for a free document. The tests themselves pin the behaviour. A known document returns errorCode "0" and the matching cod_pessoa. On the member side, flag_upgrade is true and the membro's pessoa carries the same cod_pessoa. Nothing else needs to change.